The per-group subscription holder in the subscription package is named SubscriptionGroup, the same as the coordinating class in subscription2. That coordinating class already expects this holder under the name SubscriptionTable, so the two packages do not line up. The holder and everything that uses it should agree on a single, unambiguous name.

Right now GroupRefresher stores a SubscriptionGroup and builds its id from SubscriptionGroup.groupInfoOf(group).getText(). groupInfoOf is package-private, so GroupRefresher probably lives in the same package as the holder. The subscription2 SubscriptionGroup builds SubscriptionTable instances from an item count and an IntSetting, and iterates them. It does not use the holder under its current name. Having two classes called SubscriptionGroup is the source of the mismatch. I am renaming the holder to SubscriptionTable instead of renaming the subscription2 class, because subscription2 already uses that name throughout.

In this file only the field type, the constructor parameter and the static groupInfoOf call change. getId's logic stays the same. GroupHandler.handleGroup, EntryProcessTask and the holder's own create and matches methods switch to the new type. subscription2's imports also need fixing. Its remaining calls such as subscriptions() versus iterator() still need a check against the holder. A test should show that getId still returns the group identifier's text for a given group id.